On a tablet with a stylus, the plan canvas treats pen and finger alike. With a stroke tool active, any touch draws, so a palm or a finger meant to move the plan leaves stray strokes or walls. The plan should notice the first stylus that touches it and switch into pen mode on its own. In pen mode only the stylus writes or draws, and a finger dragging on the plan moves the view. With pen mode off again, a finger draws as before.

Today the pointerInput block on PlanCanvas returns at once when ferramentaDeTraco is false. When it is true, every gesture from awaitFirstDown onward records the trace: it sets lastPointerTime, previewBasePoint and isDrawing, then adds each move to traco and to pontos through paraMundo. The pointer type is never read, so a finger and a stylus produce the same strokes. The canvas also never sees a stylus while a non-stroke tool is active, because the early return comes before any event is read.

I want to move the ferramentaDeTraco check inside awaitEachGesture, after the first down. That way every gesture can check whether down.type is PointerType.Stylus, and if pen mode is still off it calls estado.avisarCanetaDetectada(), whatever tool is active. Only after that does a non-stroke tool return from the gesture. For stroke tools I compute soMove once per gesture: pen mode is on and the down is not a stylus. In that case the move loop takes the step between previousPosition and position, pans through vistaPlanta().pan, stores the result in estado.editor, consumes the change and skips the trace. The gesture stays tied to down.id, so a second finger does not change which pointer pans. The decision is made at down, so a gesture does not change behaviour halfway through.

The test should pin this down. A stylus stroke in RASCUNHO turns isPenMode on and makes one wall. A finger drag afterwards leaves the wall count unchanged and changes vistaPlanta. After pen mode is switched off through EditorStateAction, a finger drag adds a second wall. Separately, atualizarStatus has to return from the calibration screen to the editor instead of the list, and its test needs updating to match.